The match data presenter is very hard to read and maintain. Each of its load methods (card data, player status, similar pan kou, technology statistics, history fight, recent record, future matches and league rank) builds its request chain from single-letter calls such as `.b(...)` and `.a(...)` on types and scheduler holders with unclear names like `e.i` and `e.o.a_2`. Nobody can tell at a glance which thread the work runs on or where results are delivered. The same style appears in the match data API interface and in other screens. The chains should use the reactive library's ordinary, named API, with no change in behaviour.

Today every load method in MatchDataPresenterImpl follows the same pattern. It builds a MatchInfoWithIdReq, or for recent records sets sameHomeGuest as a string. It calls the matching method on `Api.ins().getMatchDataAPI()`. Then it chains `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new i<SomeResp>() {...})`. The anonymous object has onCompleted, onNext and onError overrides. The comment on the card data method says loading is already hidden in onNext or onError, so onCompleted does nothing. The names carry no meaning. The file imports `e.i`, and everything else is spelled out as fully qualified paths inside the chain.

Reading the shape of the calls, I think `.b(...)` is where the upstream work is scheduled and the first `.a(...)` is where results are observed. The final `.a(...)` attaches the callback object. That fits how the calls are used elsewhere. The audio player's one-second ticker starts from `e.c_2.b(1000L, TimeUnit.MILLISECONDS)`, which reads like an interval, and it uses `e.o.a_2.b()` where the network calls use `e.o.a_2.d()`. A timer on a new thread and network calls on an I/O pool would explain that split. So for every request here I map `e.o.a_2.d()` to `Schedulers.io()` and `e.k.b.a_2.b()` to `AndroidSchedulers.mainThread()`. The type `i` becomes `Subscriber`, and the three calls become `subscribeOn`, `observeOn` and `subscribe`. The imports change the same way: `e.i` goes, and `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` come in.

The presenter cannot compile on its own after this, because MatchDataAPI declares every method as returning `c_2<...>`. That interface has to return `rx.Observable<...>` for all eight endpoints, with the POST paths and request bodies kept exactly as they are. Other callers in the app use the same style and need the same treatment. These include the feedback screen, the nickname editor, the invite gift screen with its stored `j` handle that becomes `Subscription`, the update manager and the audio player. A few more files probably need a look too, since any leftover `e.*` reference will break the build once the interfaces return Observable.

I am choosing a straight one-to-one rename over the tidier option of pulling the repeated `subscribeOn(io)/observeOn(main)` pair into a shared transformer or helper. The eight methods are nearly identical, and a helper is tempting. But the goal here is readability with identical behaviour. Keeping each chain literal makes it easy to check that nothing moved, and it keeps this file in line with the other screens that get the same mechanical rewrite. A shared helper can come later as its own step.

The edge cases are about keeping behaviour unchanged. The callback bodies stay untouched, so the onNext and onError handling, including any loading or toast logic, does not move. The threading must stay the same. The network call stays on the I/O scheduler and callbacks stay on the main thread, because the view updates in onNext depend on that. The recent record request still sends sameHomeGuest by string concatenation, so 1 goes out as "1" and 0 as "0". Unlike the activities, this presenter does not keep the returned subscription. I am not changing that here, but it is worth a separate look.

For testing, the first check is that the project compiles with no remaining references to the old `e.*` types in these files. After that, a test with a fake MatchDataAPI returning `Observable.just(...)` or `Observable.error(...)` should confirm a few things. Each load method calls the right endpoint with the right matchId. onNext forwards the response to the view, and onError takes the error path. The recent record request carries "0" or "1" for sameHomeGuest. If schedulers are overridden through the RxJava and RxAndroid plugin hooks, the test can also confirm that delivery happens on the scheduler registered as the main thread.